When the food order screen is reloaded, two things stay stale. A countdown started by an earlier load keeps running into the new order state. The rules list keeps showing the first set of rules even when new ones arrive. The screen should always reflect the latest data.

The state-rendering method hides the comment and delete buttons and then switches on `bean.getOrderState()`. The state "1" branch probably starts a countdown held in `disposable`. Nothing stops an earlier countdown, so when the order is reloaded, for example after it is paid or cancelled, the old timer keeps ticking and can overwrite the new state's views. I'll dispose `disposable` before the switch whenever it exists and is not already disposed. That way every branch starts clean, and state "1" can start a fresh one. Disposing it inside each branch would just repeat the same code.

`updateRule` builds `ExplainOrderAdapter` only once, with the first list. Later calls only call `notifyDataSetChanged`, and the adapter still holds the old list reference, so new rules never show. I could add a setter to the adapter, but that means changing another class. Simply building a new adapter with the new list each time is enough. A test should reload the order twice and check that no old timer updates the view and that the second rule list is what gets displayed.